The teacher model's JSON field-name annotations rely on an unclear `s8.c_2` type and do not use Gson's standard annotation. Fields such as email, schools, entities and countries should map to their JSON keys through the ordinary Gson annotation, so the mapping is readable and works with stock Gson.

Right now TeacherModel imports `s8.c_2` and uses it on `eMail` ("email") and `Schools` ("schools"), and in the inner SchoolModel on `Entity` ("entities") and `Country` ("countries"). What `c_2` is meant to be is unclear from its name, but its string arguments are the JSON keys Gson needs to bind these fields. Other fields like FirstName and UserRole have no annotation and keep matching on their field names. The clean fix is to swap the import for `com.google.gson.annotations.SerializedName` and use it everywhere `c_2` appears. I keep every key string exactly as it is so nothing changes on the wire.

The same swap has to happen across the other models: TeacherGrantModel, PushModel and StudentModel use `c_2` too, and the second TeacherModel uses `serialization.JsonName`. The Glide and dialog helpers have the same kind of unclear names, so they need a look as well. A test should deserialize a sample teacher payload and check that eMail, Schools, and each school's Entity and Country are filled in.